Several viewer utilities misbehave and nothing in the viewer tests catches it. Outline ids keep counting deeper levels across parents, so the second level‑1 item's children do not start again at 1. A paged stream opened on an existing file does not reliably append new writes after the existing bytes. A large write made after a read can land in the wrong place. A failing read while a document is copied in is only printed, and the caller gets a partial stream. I want these fixed and pinned by viewer tests, because documents and their outlines come out wrong otherwise.

In Outliner.nextItemId, each level's counter lives in the branch map. A new item at some level bumps its own counter but leaves the deeper counters as they are. The sequence of levels 0, 1, 2, 2, 1, 2 therefore gives the last child the id 1.2.3 instead of 1.2.1. The fix is to drop every deeper key from the branch whenever an item is numbered. The existing "not present, start at 1" path then restarts those levels naturally.

PagedIOStream has three problems. The file constructor sets ivCount from the file length but leaves the buffer offset where it was, probably 0. A later flush then writes "de" over the start of "abc" instead of after it. Setting ivBufOffset to ivCount makes writes append. In write, the path for len > ivBuffer.length flushes the buffer and writes straight to ivFileData. A read in between may have moved the file pointer, so I seek to ivPos first. The InputStream constructor catches its IOException and calls printStackTrace. I rethrow it instead and declare throws IOException. That signature change means every caller of that constructor still needs a look for handling. An alternative would be to leave the stream half-filled and flag it, but a thrown error is clearer to callers.

The tests belong in ViewerTest beside the launch tests. For the outline test, I assert the exact id string "1. 1.1 1.1.1 1.1.2 1.2 1.2.1 ". For the stream, I cover three cases. A file holding "abc" with "de" written and flushed should read back as "abcde". A small-buffer stream, PagedIOStream(16, 32), gets 40 bytes of "a", a 5-byte read, then 40 bytes of "b", and should read back as all the a's followed by all the b's. A source stream that fails after three bytes must make the constructor throw IOException.